Product cards show the wrong order count. For large numbers the text either repeats the number or shows only its last two digits (for 1234 orders the card can read with "34" in it). The card should show the full count exactly once, followed by the correctly pluralised word for "orders", so shoppers see accurate popularity figures.

Right now `formatOrdersCount` calls `getQuantityString` on `R.plurals.orders_plural` with `count % 100` as both the plural selector and the format argument. The adapter then writes `"${itemCard.ordersQuantity} ${formatOrdersCount(...)}"` into `orders.text` in both branches, one with `rating` hidden and one with it visible. If the plural string has a placeholder, the card shows the full number and then the truncated one. Either way the helper's own output carries only the last two digits. The modulo was meant both to choose the plural form and to fill the placeholder, so it reaches the displayed value.

I'll keep `count % 100` as the selector, so 1234 still takes the form for 34 and 111 the form for 11. I'll pass the whole `count` as the format argument, and have both adapter branches use the helper's result as-is instead of prefixing the number. Every plural item probably needs a number placeholder, so I still need to check the resource in each locale. I also need to check other callers of `formatOrdersCount` for the same double prefix. A test should pin that 1234 yields text containing "1234" once, with the plural form chosen for 34.